The reward ad forwarder does not type-check. Every callback in RewardListenerForwarder reads `ad.listener` into an `InterstitialAdListener` local. The field on InterstitialAdImpl holds a different listener type, and that interface probably lacks reward callbacks such as `onReward`. Reward events (clicked, shown, reward granted, video complete, closed) should reach the app's registered reward listener through one consistent listener type.

Each override in RewardListenerForwarder follows the same pattern. It copies `ad.listener` into a local, checks it for null, and forwards the event: `onAdClicked`, `onAdShow`, `onReward(str)`, `onVideoAdComplete`, `onAdClose`. The local is declared as `InterstitialAdListener`, but InterstitialAdImpl declares the field as `RewardListener2`. The declared types disagree, and calls like `onReward` and `onVideoAdComplete` are probably not part of an interstitial listener. I will retype the field on InterstitialAdImpl to a dedicated `RewardAdCallbackForwarder` type and declare every local in the forwarder with that same type. Field and locals then agree, and every forwarded method exists on the target.

Casting at each call site is the other option the code suggests, but it would hide the mismatch rather than fix it. The null check and copying into a local remain as they are. That keeps a concurrent reset of the listener from causing a null dereference between the check and the call.

The new type has to declare all five methods. Any code that assigns `listener` on InterstitialAdImpl also needs a look and probably an update. A test should register a listener, fire each RewardAdListener callback, and check that each one arrives once with the same reward string. It should also check that a null listener is ignored without error.